Two bugs in the Rhapsody main content screen. First, in the logout confirmation dialog, pressing Cancel logs the user out, while the confirming option only closes the dialog. The buttons should do the opposite: cancel dismisses the dialog, and only the confirming option logs out. Second, the loading view's "section loaded" state is shared by every instance of the fragment. A recreated or second instance can therefore hide its loading view before its own data has arrived. Each instance should track only its own loads.

The logout dialog's listener has its two callbacks swapped. Right now onCancel sets ApiUrls.enabled to true, calls logout(), and then dismisses the dialog. onOption only dismisses. I'll move the ApiUrls.enabled assignment and the logout() call into onOption, along with their comment, and leave onCancel with just logoutDialog.dismiss(). The order inside onOption has to stay as it is. The flag must be set before logout() runs, so the dismissDialogs call that logout triggers gets consumed without the logged-out notice. I should still check how MessageDialog maps its buttons to onCancel and onOption, to confirm that onOption really is the confirm button.

The six flags (tracksLoaded, postsLoaded, albumsLoaded, artistsLoaded, genreTagsLoaded, allGenresLoaded) are static. dismissLoadingIfReady can therefore see true values left over from an earlier instance, and the loading view disappears before the new data arrives. I could reset the statics in onCreate instead. That would still break if two instances overlap, so plain instance fields are the cleaner fix. I'll also update the Javadoc so it no longer says the flags are shared.

I still need to check two things. First, that nothing reads these flags statically from outside the class. Second, that every callback that sets them runs on this instance, and that no static inner class touches them, because either would stop compiling.

Tests should cover three things. Cancel must not call logout and must leave ApiUrls.enabled unchanged. The option button must log out. A fresh fragment must keep its loading view up until all six of its own sections report, including sections that report an empty reply or a failure.